When a user picks something from the gallery that is not a readable picture, the app crashes instead of handling it gracefully. It should tell the user the picture could not be opened, save nothing, and stay on the current screen rather than moving on.

In the activity's result handling for a gallery pick, the code takes the returned Uri, calls getBitmapFromUri, and passes the bitmap straight to bm.compress to write a JPEG into external storage. When the picked content cannot be decoded, the bitmap probably comes back null, so the compress call throws a NullPointerException and the app dies. The fix is a null check right after getBitmapFromUri. It shows a short Toast saying "Could not open the picture" and returns early, so no output file is written and the following screen is never launched. Checking at that point covers every way decoding can fail that ends in a null bitmap, not only one kind of bad file.

For the test, Robolectric's stock MediaStore.Images.Media.getBitmap returns a blank bitmap for any uri, which would hide the failure. I need a shadow that decodes the stream the way the platform does, registered on the test class. Then I feed back a plain text file as the picked result and assert that no photo was saved and no activity was started.